Callers elsewhere in the project expect to read a bitmap layer's shadow state, the cache directory its builder named, and the view size used to place a group built from it, all under specific property names. The bitmap layer delegate doesn't expose these names, so those callers can't use it. Add them without changing behaviour.

Today the bitmap layer delegate keeps its shadow state in a mutable `shadowEnabled`. The builder records the cache directory in `cacheDirName`, and the view size lives in `viewSize`. Code being moved to property-style access, like the builder now assigning `cacheDirName`, `cacheDir` and `cacheKey` directly, probably looks these up under the names `isShadowEnabled`, `cacheName` and `offsetPoint`. I plan to add read-only getters with those names that just return the existing fields.

I could rename the fields, but other code writes to them, and the builder's `cacheBitmap` assigns `cacheDirName`. Renaming would spread the change. Read-only views are the smallest step, and they keep one source of truth, so they can't drift out of sync. `cacheName` and `offsetPoint` stay nullable, matching their backing values. A test should check that each getter mirrors its field after that field is set, including null.